Pressing tab after /removeenchant, /removelore or /removeflag with nothing in the main hand breaks completion, because the empty hand has no item meta. Instead, an empty hand should get the same usage hint or warning that an unenchanted, loreless or flagless item gets.

In RemoveEnchantCompleter, the first-argument branch calls itemmeta.hasEnchants() directly. With an empty hand, getItemMeta() probably returns null, so that call throws, and the player gets neither suggestions nor the usage entry. LoreLinesCompleter (hasLore) and ItemFlagListCompleter (getItemFlags) dereference itemmeta the same way, so all three need the fix together.

I could bail out early when the hand is empty and send a separate message. But the existing fallthrough already covers "nothing to remove": the enchant completer adds "- §c/removeEnchant <enchantment>" and plays the firecharge sound, and the others warn about missing lores or flags. So I'll fold a null check into each condition and update the comments to say an empty hand is handled there. A test should equip the offhand, leaving the main hand empty, then tab each command. It should assert the flag and lore warnings and the usage completion list for /removeenchant.